When loading more customized items, a response with a non-zero code is handled as if it succeeded. The server's message is dropped and the list footer never shows failure. Non-success responses should mark the load-more footer as failed and show the server's message, matching how network errors behave.

Right now getMoreCustomized subscribes to mDataManager.getCustomized(map) and passes every emitted response straight to mView.customized, whatever its code. So a business-level failure from the server, meaning a non-zero getCode(), is treated like data. customized then either appends whatever is there or ends loading, and the user never learns the request failed. The throwable branch already calls loadMoreFail so the footer shows failure while the loaded items stay on screen. A non-zero code should end up in that same state.

I'll check the code inside the success lambda. Code 0 still goes to mView.customized. Anything else calls mView.loadMoreFail and then mView.showErrorMsg with customized.getMessage(). I'm not moving this check into the data layer or turning it into an exception, because that would also change other callers of getCustomized. The existing comment has to be reworded since it currently says the code is not checked. A test should confirm that code 0 still reaches customized, and that a non-zero code calls loadMoreFail and shows the message without calling customized.